The model classes carry accessors that nothing calls. In QueryPlanResponseModel, every setter is unused, and the same kind of leftover getters and setters sits in many other request and response models. This dead code clutters the API and gets in the way of maintenance. It should go, with behaviour unchanged.

QueryPlanResponseModel is a response model. It exposes getters for planId, planTemplateId, baseDate, comments and adjustPlanTemplateNameReferDelFlag, plus a matching setter for each. Nothing in the code base seems to call those setters. The fields are probably filled when the response body is deserialized, and that would not need them. I have to confirm this. If the JSON library here writes through setters and not straight into fields, dropping them would silently leave the fields null. So I need to check how the mapper is set up before deleting anything. The getters stay, because callers read these values.

The same cleanup fits the other models. Request models that are only ever serialized lose getters nobody reads. Response models lose setters nobody writes. PlanPeriodTemplateItem also loses an unused needVisit helper. Each removal needs a usage search that covers reflection and any serialization that depends on accessors. A test should build this model from a sample server response and check that every field is still filled.